The search click listener reaches into the activity and helpers through unclear, short-named calls: the activity's launcher getters with a one-letter launch method, an odd helper for turning the gsid string into an integer, and an import from an unclear package for the ad request. This makes the sort and location flows hard to read and maintain. The sort picker and location filter should open exactly as they do today, using readable, standard calls.

Today, for item 0, SearchClickListener builds an Intent for SortingTypeActivity and hands it to activity.getFirstResultLauncher().a(intent). For the location item it parses the gsid property value with v_2.K, builds an AreaSelection, puts it under "AREA_SELECTION", and calls .a(intent) on searchActivity.getThirdResultLauncher(). These launchers are probably ActivityResultLaunchers, so I use the Kotlin property form (firstResultLauncher, thirdResultLauncher) and the standard launch(intent). For the gsid I replace v_2.K with gsidValue.toIntOrNull(). I can't be sure what v_2.K does on a non-numeric string, so I still need to check whether it threw or returned null. toIntOrNull gives null on bad input, which leaves gsid null, the same as when the property is missing. I prefer this over keeping the helper because the intent is plain integer parsing. The AdRequest import moves from pp to requests, so that class has to exist under the new package in the other files changed alongside this one. The ag0.v_2 import goes away.

The launcher properties also have to be readable from SearchActivity under those names. I should check that the activity exposes them as Kotlin properties or Java getters. A test should check that item 0 launches SortingTypeActivity through the first launcher. It should also check that the location item sends an AreaSelection whose gsid is the parsed integer, and null for a missing or non-numeric value, through the third launcher.